HighlightedTextImpl takes its inline content map typed with an unclear placeholder type, `q1_2`, from `app.ui.lazy`, instead of Compose's real inline text content type. The signature should use the real type so the code reads clearly, callers type-check against the real API, and it agrees with the text helpers around it.

Right now HighlightedTextImpl in HighlightTextKt declares its `inlineContent` parameter as `Map<String, q1_2>` and imports `q1_2` from `app.ui.lazy`. The name says nothing about what the value is. Given how the map is used, keyed by string and passed next to an AnnotatedString, it is probably Compose's `InlineTextContent`. The nearby TextContentLambda2 holds the same kind of map, and that is being retyped to `InlineTextContent` too. So if I leave this file alone, the two signatures disagree and values passing between them no longer line up.

The change is narrow. I swap the import for `androidx.compose.foundation.text.InlineTextContent` and retype the parameter. Nothing else in the signature or the null checks changes. I still need to check every caller of HighlightedTextImpl and anything that builds or forwards this map so they all use the same type. A compile of the module is the real test. A test should also confirm that an inline content entry still renders in highlighted text.